The registration integration test only checks that the jarindex protocol handler supports the ProtocolHandler service. It never checks which implementation is actually created. The test should also confirm the implementation name, so that a wrong component registered under the same service name cannot pass unnoticed.

Right now RegistrationIT creates "org.pelrarix.test.jarindex.ProtocolHandler" as a plain Object through Office.create. It then queries XServiceInfo inline, only to assert supportsService("com.sun.star.frame.ProtocolHandler"). Any object that advertises that service would pass. The loop above already compares getImplementationName for each registered service, but the handler gets no such check.

I'll use the typed Office.create overload that takes the interface class and returns an XServiceInfo directly. The loop calls a single-argument create elsewhere, and I'm inferring the class-taking overload exists; I still need to confirm that. With the typed handle I can make both assertions without repeating the query. The implementation name should match the name used to create the handler. The test should pin down that exact string plus the existing service support. If creation fails or the query yields null, the test will error out on the first call rather than fail an assertion. That is acceptable for an integration test.